In the customer base-info edit screen, the food-type dialog callback names its two results `s` and `s1`. That says nothing about which value is the selection and which is the free "other" text. The parameters should get descriptive names so the assignments read correctly, with no change in behaviour.

Right now the `handleUrl` override in the `BottomFoodTypeDialogFragment.ResultHandler` passed to `setResultHandler` takes `s` and `s1`. It builds the label through `DataUtil.getBackString(s, s1)` and stores them into `select_string` and `other`. The only clue to which is which is the order in which they are assigned to the fields. A reader could easily swap them, and the comment about keeping the label and saved values in step depends on getting that mapping right.

I'll rename the parameters to `selectString` and `otherText`, matching the fields they feed. The calls and assignments stay the same in order and meaning. Because the names belong only to this override, the interface signature is untouched. This is part of a wider pass replacing opaque locals and parameters in the customer screens. No test beyond the existing behaviour is needed, though a check that the label and both fields still update together after a dialog result would confirm nothing shifted.